The lineup pitch adapter hides the home and away logo views through an opaque helper, `k0.r` from `androidx.core.k`, which is unclear and hard to maintain. It should use the standard AndroidX KTX way of toggling visibility. Behaviour stays the same: each logo is gone when its team name is null or empty.

In `AD_LineupsPic`, after setting each of the top-right and bottom-right name texts, the code looks up its logo, `iv_lineup_top_right_logo` or `iv_lineup_bottom_right_logo`. It passes each view to `k0.r` together with whether `homeName` or `awayName` is null or empty. The import `androidx.core.k.k0` is not a recognisable AndroidX API name, so it is unclear what `r` does beyond apparently setting the view gone. I'm replacing it with the `isGone` extension property from `androidx.core.view`, which sets the visibility to GONE when true and VISIBLE when false. That matches the evident intent and reads plainly at the call site.

The null-safe `?.let` on `getView` stays. So does the check `isNullOrEmpty()`, which already treats a null `item` as empty, so the logo is hidden in that case too. Other uses of `k0` elsewhere in the project probably need the same treatment and still need a look.

A test should check three cases: the logo is GONE for a null or empty name, VISIBLE for a non-empty name, and a recycled holder flips back to VISIBLE correctly.